The favorite and unfavorite calls in InfoPresenter go through model methods named loadCommentPage and loadReplyPage. Those names have nothing to do with favoriting, so the code is misleading and easy to misuse. The call sites should say what they do, matching the same cleanup in the other presenters and clients.

Right now InfoPresenter.favorite calls infoModel.loadCommentPage(id, commentNodePid, ...) and unfavorite calls infoModel.loadReplyPage(commentSourcePid, commentNodePid, ...). Both pass a LoginListener<String> whose onSuccess hands the result to view.onCollectResult. The comment in favorite says true marks a favorite result, and unfavorite passes false. The behaviour is fine, but the model method names read like page loaders. Anyone tracing a favorite request would look in the wrong place. HousePresenter uses the same misleading pair on favoriteModel and is getting addFavorite and cancelFavorite. So I am using those same names here, rather than inventing a separate pair for the info model.

This is a rename only. Arguments, listeners and the true/false flags passed to onCollectResult stay exactly as they are. The model interface and its implementation have to be renamed in step. Any other callers of the old names probably need a look too, so nothing still refers to loadCommentPage or loadReplyPage for favoriting. A test should confirm that favorite reaches the add path and reports true, and that unfavorite reaches the cancel path and reports false.